Opening a parking lot's details screen and then closing it silences the navigation voice. If the user then starts navigation from the home screen, no spoken guidance plays, even though the home screen had already turned it on. Guidance should keep speaking as long as any screen that enabled it is still open.

TTSController is a singleton shared by every screen. It keeps a single boolean, isSpeaking. startSpeaking sets it true, and stopSpeaking sets it false and stops mTts. onGetNavigationText speaks only while the flag is true. When the home screen and the details screen both start speaking and the details screen then stops on close, the flag goes false for everyone, so the home screen's later navigation is silent. A boolean can't record that another screen still wants speech.

I'm replacing it with a count of screens that have started speaking and not yet stopped. startSpeaking increments the count, stopSpeaking decrements it, and speech plays while the count is above zero. stopSpeaking still calls mTts.stop() so the closing screen's current utterance is cut off. The count only works if every start is matched by exactly one stop. I should check the activities' lifecycle calls, because an unmatched stop would push the count below zero and mute guidance. The test should open and close the lot's details first, then click navigate on the home screen, and check that navigation starts with spoken guidance.